The vault header's overflow menu does not work: the "⋮" button in the vault's top bar cannot open a menu offering Rename, Move and Delete. We need it to open, list those items, and have Rename close the menu, put the vault's current name into the rename field and show the rename dialog. It must also be testable under Robolectric without the test hanging.

HeaderContent calls a dropdown menu and its items through the names `ye.a` and `ye.b`, with Material3's full parameter lists. Nothing in this file provides that pair yet, so the menu cannot render. The obvious choice is to forward `a` straight to Material3's DropdownMenu. But a DropdownMenu shows its content in a popup, and under Robolectric a popup like that kept the frame loop running (see the browser). So I draw the menu inline instead. While `expanded` is true, it is a Surface with tonalElevation 3.dp holding a Column that runs the content lambda. When `expanded` is false it draws nothing. I accept the parameters for offset, scroll, properties, shape, color and elevation but do not use them.

`b` can forward to the real DropdownMenuItem, since that is not a popup. It passes the text and leading slots, the enabled flag, and onClick through the `aw1` interface. Around this, the label and icon slots and the click actions (ContainerAction, PairedStateAction) go in alongside. The test should tap "⋮" and check the menu state becomes true. Then it taps "Rename" and checks that the menu is false, the name is "Holiday" and the dialog is true.